The item updater's resend-SMS call is written against Retrofit types and methods with unclear one-letter names (`i.r`, `i.d_2`, `i.b_2`, and calls like `a`, `b`, `c`). Nobody can tell at a glance which call checks success, reads the body or gets the status code. That makes the response handling hard to review or change. The code should read in terms of Retrofit's public API. Its behaviour must stay exactly as it is now: success, error field, empty body, 401 token refresh, and transport failure.

Right now `update` builds the service with `buildRetrofit(context).a(ApiService.class)` and hands `resendSms(itemId)` an anonymous `i.d_2<ApiResponse>`. That callback has two overloads, both named `a`. One takes `i.b_2` and `r<ApiResponse>`, and the other takes a `Throwable`. Inside the handler, `response.c()` decides success, `response.a()` yields the body, and `response.b()` is compared with 401. From the way the code uses them, these are probably Retrofit's `isSuccessful()`, `body()` and `code()`, plus `Call`, `Callback` and `Response`. Because of the names, the 401 branch and the null-body path are easy to misread.

I'm mapping each call one-for-one onto the public names. That means `create`, `enqueue`, `onResponse` and `onFailure`, with the `i.r` import replaced by `retrofit2.Call`, `Callback` and `Response`. I'm not reworking the handler, because the goal is readability with identical behaviour. The same mapping is needed in the sibling classes that share this pattern, such as `PairFetcher`, `ByIdFetcher` and `StringPoster`, and probably in other callers too. Those still need a look so none keep the old names. `ApiClient.buildRetrofit` should return a type that exposes `create`, and `ApiService` methods should return `Call<ApiResponse>`. Both are worth confirming.

A test should pin down the existing branches. A successful response with a body and an empty error goes to success. A non-empty error field makes it a failure. A successful status with a null body ends in "No Data Found". A 401 starts a `TokenRequest` with `ItemUpdater` as listener. A `Throwable` reports the `no_network` string.